The Monetate recommendations screen leaks draw listeners. Each recommended list attaches an on-draw listener, but only the listener of the most recently built list is remembered. Teardown can therefore detach only that one. The rest stay on their views' tree observers and can fire against a destroyed view. Rebuilding the lists on a repeated success state also leaves the old listeners attached. In addition, UI state collection is tied to the fragment's lifecycle rather than its view's, so it can outlive the view. Every listener should be detached on teardown and on rebuild, and collection should stop with the view.

Right now `onDrawListener` is a single field. The block that builds each recommended list creates a fresh `DrawListener`, overwrites the field with it, and adds it to that RecyclerView's `viewTreeObserver`. When there are several lists, earlier listeners are lost from the field but stay registered. `onDestroyView` walks every child of `binding.container` and calls `removeOnDrawListener(onDrawListener)` on each RecyclerView's observer. Only the last listener can match, so the others are never detached. The success path in `update` calls `removeAllViews()` before rebuilding and detaches nothing, so listeners from the previous build pile up too.

I'll keep a list of every `DrawListener` the fragment creates and add a small helper. The helper walks the container's children as `onDestroyView` does now, removes each recorded listener from each child RecyclerView's observer, and then clears the list. Trying every listener on every observer is a little wasteful, but removing a listener that isn't registered on an observer is harmless. I'd rather not pair each listener with its view by hand. The helper has to run in `onDestroyView` in place of the current loop, and in `update` just before `removeAllViews()`, while the children still exist and their observers can be reached. If it ran after the views were removed, the loop would find nothing. I'm keeping the `onDrawListener` field, since other code may still read it, and updating its comment to match.

The collection of `viewModel.uiState` is started from `lifecycleScope` with `flowWithLifecycle(lifecycle)`. Those belong to the fragment, not its view. After `onDestroyView` the coroutine survives, and once the view is recreated a second collector is launched, which probably means duplicate `update` calls. I'll switch both to `viewLifecycleOwner`, so collection is cancelled with the view and restarts cleanly. The `isVisible && isAdded` guard in `update` stays as it is.

A test should render a response containing more than one list and then destroy the view. No `DrawListener.onDraw` should fire afterwards, and the recorded listener list should be empty. It should also deliver two success states in a row and check that only the second build's listeners remain registered. Finally, it should recreate the view and confirm there is a single active collector.